Recycled list cells can show the wrong picture. In the item list, the travel essentials screen, and the key pieces section of the item screen, a row that has an image is followed, once scrolled, by a row without one, and that later row keeps showing the earlier row's picture. A load that is still in flight can also land on it. Rows with no image should appear empty instead of showing another row's photo. Each of the three lists needs a check proving that a cell reused for an imageless row shows no picture.

Each of the three adapters, ItemListAdapter, TravelEssentialsActivity.TravelEssentialsAdapter and ItemActivity.KeyPiecesAdapter, calls Picasso to load an image into holder.imageView only when the row has one. For items that means image1Thumb, then image1, then image1Large. For key pieces it means a non-blank imageUrl. When there is no image, the bind leaves the ImageView alone. Because RecyclerView reuses holders, the view keeps whatever drawable the previous row put there. A Picasso request for that earlier row may also still be pending and finish after the rebind. So the cause is the missing else branch, not the loading itself.

The fix is to make the empty case explicit in all three adapters. I cancel any pending Picasso request on the ImageView, then set its drawable to null. Cancelling alone would leave the old bitmap in place. Clearing alone could be overwritten by a late load. I could set a placeholder drawable instead of null, but the comments already say nothing is loaded when the image is missing. An empty view keeps that meaning. It also gives the test a clean condition: the drawable is null. The three adapters do the same thing, so I add the same else branch to each and extend the comments of ItemListAdapter and TravelEssentialsAdapter to say that a recycled cell drops its earlier picture and pending load.

For the test I want one helper that works for any adapter. It creates a holder with a FrameLayout parent and binds position 0, a row with an image. It then marks the image as loaded. The loaded helper already exists and probably puts a drawable into the view the way a finished load would. Finally it rebinds the same holder to position 1 and returns the drawable. The data is two backend items ordered by name, only the first with image1, plus two key pieces where only the first has an imageUrl taken from that file. The test asserts null for all three adapters, so a fix in one place cannot hide a missing fix in another.

One edge case is a blank but non-null URL in the key piece adapters. It goes down the same branch as null, which matches the existing isNullOrBlank check.